The ApicFrame serializer writes attached-picture ID3 frames through a surrogate type with the opaque name Source2. Nobody reading the serializers can tell which domain type it belongs to, and it does not follow the naming of the other frame and ad-config serializers. Give it a clear, consistent name without changing how encoded ApicFrame data looks.

Today ApicFrameSerializer is serialize-only. It copies mimeType, description, pictureType, pictureData, id and type from an ApicFrame into a Source2 value and encodes that. Its descriptor is Source2's, and deserialize always throws NotImplementedError. Why it is named Source2 is unclear. Sibling serializers such as TextInformationFrameSerializer use names of the form <Type>Surrogate, so I am renaming to ApicFrameSurrogate. That means the descriptor, the construction in serialize, the encodeSerializableValue call and the KDoc all change, and the serializer's logic stays the same.

The real risk is the output shape. The descriptor's serial name goes into encoded data, so the new surrogate must keep an explicit @SerialName. That name should be the one the JSON side already expects, "com.bitmovin.player.json.serializers.ApicFrameSurrogate", and not a name derived from this package. The data class should declare the same fields as before. Other references to Source2 still need a look so that nothing is left dangling. A test should encode a sample ApicFrame and check the field names and values, including that description may be null. It should also check the descriptor's serialName and that decoding still throws.